The search screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as c(false), b(true), g() and h(). Nobody can tell from reading them which call enables refresh, which enables load-more, and which ends a refresh or a load. That makes the paging logic hard to review and easy to break. The wanted outcome is the same behaviour, with every such call written so that its purpose is plain at the call site. This should hold for all screens that use the layout.

In the search activity, srl_search starts with refresh and load-more both off, and search() turns both on. When a first-page result arrives, load-more is switched back on and the refresh spinner is ended. On a later page, an empty room or user list turns load-more off, and the load-more spinner is ended either way. The comments already explain all this, but the calls themselves are c, b, g and h. A reader has to trust the comments, or know the layout's API by heart, to match c with enable-refresh, b with enable-load-more, g with finish-refresh and h with finish-load-more.

The layout's descriptive methods map onto these one to one: setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I will call those instead and keep every argument and its position exactly as it is. The alternative is to leave the calls alone and add more comments. That does not fix the root problem, because a comment can drift while the call stays opaque. The mapping is only worth doing if it is applied the same way everywhere. So the same replacement goes into the dynamic detail activity, the friends, follow, fans and mutual-follow fragments, and the carrying-people dialog. In the fans fragment, a comment that names b(true) and b(false) also needs updating so it doesn't refer to names that no longer appear. Other single-letter helpers such as s.d and ToastUtils.b are outside this task, and I will leave them.

The one real risk is getting the mapping wrong, especially mixing up b and c, or g and h. A test should check that before any search both refresh and load-more are disabled, and that search() enables both. It should check that an empty load-more page disables load-more and still ends the load-more spinner. It should also check that a first page ends the refresh spinner and re-enables load-more.